The CSAT rating bottom sheet no longer compiles against the current support chat models. The request it sends and the message accessors it reads have been renamed, and the image loader call passes a nullable context where a non-null one is now expected. Bring the sheet in line with the updated SupportOptionRequest, CsatResponseValues and message APIs so the build passes and CSAT answers are still submitted.

Today the sheet loads each question's icon with `context`, which is the fragment's nullable context, and on submit it reads `message.messageId` as a property. It builds `CsatResponseValues` with `id`, `rate` and `option`, and `SupportOptionRequest` with `options`, `requestKey`, `field` and `feedback`. The shared models probably now use `questionId`, `score` and `options`, and `widgetResponse`, `key`, `widgetId` and `closeChat`. The message exposes its id through `getMessageId()`. The products view is moving to the same names, with `widgetId` set to its own widget string. So this is a rename to fit the shared API. I am not changing behaviour: the values stay the same, including "modalRatingWidget" and a false flag.

Using `requireContext()` throws if the fragment is detached. The question rendering probably runs only while the view exists, but I should check when it is called. I keep mapping `answers` by key to the question id and leave the send button logic and the disposable handling as they are. A test should capture the request the listener receives. It should check that `widgetId` is "modalRatingWidget", that `closeChat` is false, that `key`, `orderId` and `chatType` become empty strings when missing, and that each answer's rate and selected options show up as `score` and `options`.